The refresh test for the external DAG host only refreshes at the DAG level and then asserts on the backup timestamps under MDB1. It never refreshes an individual database or a single backup timestamp, and it never checks what the DAG node itself lists. That leaves refresh at those deeper levels of a DAG tree without coverage. The test should exercise refresh at the database, timestamp and DAG levels, and confirm each produces the expected children and completion message.

In the test method, `refresh` is called once on "ext.example"/"DAG1"/vcm, and right after that the children of the MDB1 node are asserted to be the two timestamps "12/14/26 21:00:00" and "12/15/26 02:00:00". So the refresh target and the asserted node differ, and nothing refreshes the database node, the timestamp node, or checks the DAG's database list. I want each refresh to target the node it asserts. The existing DAG-level call becomes a refresh on "MDB1", followed by the same timestamp assertion. Then I add a refresh on the "12/15/26 02:00:00" timestamp and assert that its only child is "vss1001101_ro_121426210000". Last, a DAG-level refresh checks that the children are "MDB1" and "MDB2". That snapshot name and MDB2 come from the harness fixture data, so I should confirm the fixture actually holds them.

The test ends by asserting that `Harness.messages` equals a list of MSG.VCDBA_REFRESH_COMPLETE entries, one per refresh. Before this work there are six refresh calls, so the count is six. I am adding two calls, which makes eight, and the count has to change to 8. If it doesn't, the assertion fails even when every refresh works. I keep the order of database, then timestamp, then DAG, so the deeper refreshes run before the parent refresh. That shows each level can be refreshed on its own. The bkm assertions for EXCH1 that follow stay unchanged.